The study tests stop short of how a child actually moves through a lesson. The lesson's study-target button is clicked programmatically rather than tapped as a user would. The tests never check that a lesson node such as "单词卡片" opens its page. The reward screens shown after a correct revision are never dismissed through their confirm button. The tests should cover these real interactions so regressions in them are caught.

Right now the lesson test fires performClick on the first child of rvButtonView from the main thread. That bypasses the touch path: the view may be hidden, disabled or covered and the test still passes. I'll switch it to runner.tap, the same helper the other study tests are moving to. After the study target screen is finished, I also want to come back to the lesson, tap the "单词卡片" node by its text, and wait for SpeBookReadStateActivity. That proves lesson nodes route to their page, which nothing checks today. I close that screen before finishing the lesson so the back stack returns to the map as before.

In the revision test, the credit screen is checked for "+credits" and the studyRevised record, but it is left open. I'll pause about 600 ms, as the comment-rating test does, because the confirm button probably becomes tappable only after its entry animation. Then I tap "确定" and assert the activity is finishing within 5 s. The test should pin down that each tap reaches its target and that the confirm button really closes the dialog screen.